The terminal action analysis data provider no longer fits the typed value-getter contract that the other getters now follow. It implements the raw interface, returns a plain Object, and reads the processing data's p() and the bit enum through types that do not match what the processing data and terminal flags actually expose. Callers get no type safety, and the file does not line up with its sibling getters. I want the provider to return TerminalActionAnalysisData through the typed contract, with every flag still read from the same byte and bit as today.

Right now AnalysisDataProvider implements a raw ValueGetter, and get takes a raw TransactionContext and returns Object. It stores p() as a ByteInfo, yet it calls isPidLimitReached() and reads flags on it. Those belong to the EMV processing data, which the signature-and-no-CVM getter already reads from p() as EmvProcessingData. The bit constants come from ByteFlags.Bit. On TerminalFlags, the provider reads firstByte and secondByte and calls isCdaFailed() and isOnExceptionFile(), and TerminalFlags needs to offer these under those names. The cause is that ValueGetter is now generic, and its method is get(TransactionContext<T>). The CVM getters are being moved from getValue to that form, and this provider has to match.

I am typing the provider as ValueGetter<TerminalActionAnalysisData>, declaring s as EmvProcessingData, and switching the bit references to ByteInfo.Bit. I could cast at the call site or keep the raw types, but that would hide the mismatch the generic interface is meant to catch. On TerminalFlags I am adding @JvmField aliases firstByte and secondByte over byte1Flags and byte2Flags. I am also adding isCdaFailed() and isOnExceptionFile(), which delegate to isThirdFlag() and isFifthFlag(). The provider keeps reading by analysis-facing names, and the Kotlin side keeps one source of truth.

The risk is the positional constructor. There are fourteen booleans, and the comment ties the sixth and seventh to bits SIXTH and SEVENTH of s.flags. I am not reordering anything. I am only changing which class the Bit enum is qualified by. The remaining getters and the ValueGetter interface itself still need a look so that all of them compile together. A test should set one bit at a time in s.flags, firstByte and secondByte, and check that only the expected field of TerminalActionAnalysisData flips. It should also check that byte 1 bit 3 drives the CDA-failed field and bit 5 drives the exception-file field.